The connection screen's page indicator sets its drop animation through an unclear, cryptically named reference rather than the indicator library's documented animation type. That makes the code fragile against the library and hard to read. It should use the library's public, readable name.

In onViewCreated, ConnectionFragment sets the ViewPager adapter to a CarouselPagerAdapter and then configures the PageIndicatorView with setAnimationType. The value it passes is com.rd.a.c.a_2.DROP. It is unclear what that type is, and it is not the library's published enum. Code like this probably breaks or confuses anyone who upgrades the indicator library, because nothing guarantees that such a name stays stable. The fix is to pass com.rd.animation.type.AnimationType.DROP, which keeps the same DROP animation under the public name. The null-guarded view lookups after it, such as loginButton, stay untouched.

HomeActivity has the same kind of problem: addApi takes com.google.android.gms.auth.api.a.d, and Auth.GOOGLE_SIGN_IN_API should replace it. Other files likely need the same cleanup, so I still need to check them. To test this, the project should compile against the library's public API, and the indicator should still animate with DROP when the pager swipes.